The two-decimal checkers in PropertyConfig accept values they should reject. They take any character where the decimal point belongs, so "12a34" or "12,34" pass as valid amounts. Only a literal dot followed by exactly two digits should be accepted, because these patterns validate monetary-style config values.

Right now decimalWith2Pattern is "^[0-9]+(.[0-9]{2})?$" and decimalWith2PatternStrict is "^[0-9]+(.[0-9]{2}){1}$". The unescaped dot is a regex wildcard, so the optional or required fraction group matches any single character followed by two digits. A string like "1x23" passes both, and "123" still passes the loose one. The author probably meant a literal decimal point. The fix is to escape the dot as "\\." in both patterns and leave everything else alone: the anchors, the optional group in the loose pattern and the {1} in the strict one.

I could have switched to a character class such as "[.]", but an escaped dot reads more clearly and does the same job. Behavior stays the same for correct inputs like "10" (loose only) and "10.50" (both). I'm not changing positiveIntegerPattern here, though its missing "$" anchor probably deserves its own look. Tests should check that "10.50" matches both patterns, "10" matches only the loose one, and "10a50", "10,50" and "10.5" match neither.